When the bus list adapter is cleared, it can still report rows from the models it was last given. A cleared list should have nothing left to draw, so the screen never shows stale buses after a reset or a new search.

After `setPrimaryModels` and then `clear()`, `BusListAdapter.getCount()` does not reliably drop to zero. That means `getCount()` probably reads a collection that `clear()` does not touch. The likely culprit is the primary-model list the adapter keeps alongside its other state, but I still need to look at how the two relate. I'd rather fix `clear()` so it also empties the primary models than special-case `getCount()`. Then every read after a clear sees an empty adapter, not just the count.

An edge case is whether `clear()` empties the list the caller passed in or just drops the adapter's reference to it. If it mutates in place, a fixed-size list would throw. So the test hands over a mutable `ArrayList` holding two `BusModel`s. It builds the adapter on the Robolectric application context, clears it, and pins `getCount()` to 0.